In SettingActivity, the private helper that runs one second after the screen is created is named stopVoice. It does not stop anything. It plays system voice 1703. The misleading name invites wrong edits later, so the method and its comment should describe what it really does.

Right now stopVoice checks that voicePlayer is not null and calls voicePlayer.playSystemVoice(1703). onPostCreate posts a Runnable on a fresh Handler that calls it once after 1000 ms. The comment there notes that the Handler is not kept, so onDestroy cannot remove the callback. Someone reading the name would expect it to halt playback, which is the opposite of its behaviour. I am renaming it to playScreenVoice, which says that it plays the voice cued for this screen.

I am not changing behaviour. The null check, the voice id and the delay all stay as they are. The Handler also stays unstored, so the delayed call can still fire after the activity is gone; that is a separate question. The method is private, so the only callers are in this class. I still need to search the file for any other call to stopVoice, beyond the Runnable and the comment, and update each one. A test only needs to confirm that the delayed call still plays voice 1703 when voicePlayer exists.